Several places that decide whether text counts as blank or an id counts as missing call small home-grown helpers such as isTextBlank, isEmptyText and TextChecks.isInvalidId. They duplicate what Kotlin's standard library already does, so behaviour can drift between screens. These checks should use one standard meaning of "blank" everywhere.

In ProfileActionHandler, the fallback branch for any actionId outside 0 to 6 casts param1 to Editable. It enables submitButton only when app.text2.isTextBlank(param1) is false, then hides statusView. The helper lives in an outside utility package, and the invoice callbacks and the cart datasource each use a different helper for the same idea. I want Kotlin's CharSequence.isNullOrBlank() here. Editable is a CharSequence, so the call fits directly and the import of app.text2.isTextBlank can go. I can't be sure isTextBlank treated whitespace-only input the same way isNullOrBlank does, so that needs a quick look.

The same swap goes into ModifyInvoiceCallback and RequestInvoiceCallback, and into the cart id check in CartDiskDatasourceImpl. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for other users. A test should show that the button stays disabled for empty input and for whitespace-only input, and becomes enabled once there is real text.